In the validation test for amend-transaction requests, the same refund transaction parameters (refund of "tx", 1.00 EUR) are built twice inline, once for the "amend-none" message and once for the "amend-blank" message. The duplicated, wrapped builder chains make the test harder to read. The setup should be written once and shared, with both invalid-request checks behaving as before.

Both messages are built with RootRequestBuilder and amendTransaction(TransactionMode.ONLINE, ...), and both get an identical TransactionParameters.Builder chain: refund("tx") plus amountAndCurrency(new BigDecimal("1.00"), Currency.EUR). Each is then broken in one way. The first has its amend request's transactionParameters set to null. The second has the referencedTransactionIdentifier on its parameters set to a blank string. I want to build the refund parameters once into a local variable and pass it to both builders, so each message line fits on one line and the test's intent stands out.

Sharing one instance needs care. The "amend-none" case only nulls the field on its own AmendTransactionRequest, so the shared object itself is unchanged. The "amend-blank" case mutates the parameters it reads back from the request. If the builder keeps the reference rather than copying it, that mutation hits the shared refund object. That is harmless here because the "amend-none" request sets its parameters to null and so never uses refund, and nothing after it uses refund. So the order of the two blocks does not matter. Whether amendTransaction copies its argument is worth a quick look. The assertions and expected field paths stay the same.